The accountings of a personnel-cost forecast budget cannot be browsed or edited through the REST layer the way the final accountings can. Users need to list a budget's accountings with their state, see which months an accounting covers, and list its rows filtered by part (payment orders or receipts). They also need to open a row and see its details with each employee's name. A row that belongs to a consolidated accounting (state 3) must not be changed by a save. Without this, forecast postings can't be reviewed or corrected from the new client.

This test class already checks the REST side of the final accountings, down to the generated XML. The forecast side has nothing comparable. There is no transfer object or mapper for a forecast accounting (GpxDACContabbp) or for its rows (GpxDACRiscontbp), so the client has no way to reach them. The data model already links them together. A budget (GpxDACBilprev) holds accountings, an accounting holds rows, and a row holds details (GpxDACDetriscontbp). Each detail points to an employment record (GpxDACRaplavbp), then a person (GpxDACPersonabp), then the unified registry entry. What is missing is the exposure.

I am writing the mappers by hand, in the same shape as the generated ones: null in gives null out, and lists and arrays keep their order. The accounting transfer object adds to its logged base only the budget as a light reference, the posting group and the state code. The row mapper reuses the accounting mapper for its parent accounting. The row's chapter, commitment, cost centre, beneficiary and voice type are mapped as light references. So a row read from the server includes its accounting's state. I expect the consolidated-state check to need that, and the client needs it to know whether a row can be edited.

The endpoints go under contabilizzbp. loadTreeContabbp takes a budget id and lists its accountings. caricaMesi takes an accounting id and lists its months as labelled entries. riempiGridRiscontbp takes a filter with the accounting id, flags for payment orders and receipts, and chapter and beneficiary filters; an empty filter list applies no restriction. readRiscontbp reads a single row. getDetriscontbp lists a row's details, each with the employee's name and registry id. saveRiscontbp saves a row.

The edge cases to pin down are these. Month 0 is a real value and must show as "Nessuno" next to the named months. The months list covers the rows of both parts, because the receipt row with month 0 is what adds "Nessuno". Only the payment-order flag is set in the filter, so the part "S" row must come back and the part "E" row must not. The grid must also resolve the beneficiary's name instead of returning only a reference.

For a consolidated accounting, the save answers 204 and the stored amount stays unchanged. The test fixes that outcome. It does not expect an error status, so the guard refuses the write quietly. I re-read the row through the business layer so the check looks at the stored value and not at the response.

The test builds the data directly in the store. The budget is created, then an accounting with posting group 2 and state "3". A registry entry named VERDI ELSA is stored. A helper creates rows with a stored chapter, commitment and voice type, that beneficiary and an amount of 50.0. The rows probably need those references because the row mapping or the grid query joins them. The assertions check these points:
- The tree reports state "3".
- The months come back as "[Nessuno, Marzo]".
- The grid holds exactly one row, carrying the beneficiary's name.
- The row read back has month 3.
- Its single detail has the name and the registry id of that entry.

Finally the test changes the amount on the row it read to 99.0, posts it, expects 204, and checks that 50.0 is still stored. The test needs imports for the forecast types and for the voice-type bean. The controller and any filter type it takes still need to be checked against the paths used here.